The block-placement helper in LostCityChallengeTowerFeature passes a bare magic number, 3, as the setBlock flag. The same kind of literal sits in other features and in NotchEntity. Readers have to rely on a comment to know what it means. The code should use the named update-flag constant so the intent is self-documenting and consistent across the codebase.

Today placeBlock writes only when y is strictly between getMinY and getMaxY and ensureCanWrite accepts the position. It then calls level.setBlock with the literal 3, and a comment explains that flag 3 notifies neighbours and clients. The behaviour is correct, but the number is opaque. The same literal appears in the Lost City chunk, Laputa, Breaker Sea, skeleton features and NotchEntity, and AlphaIndev uses 2. I want all of these to read the same way.

I'll replace 3 with Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block. I'm reusing the vanilla constant rather than defining a local one, so no duplicate can drift out of step with it. The comment should name UPDATE_ALL instead of "Flag 3". The bounds and return value stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that the tower still generates and that existing placement checks still pass.